The callback that handles a full article fetched for a card with empty content is named ArticleLoadCallback3. The numeric suffix says nothing about its job, so readers of ArticleActivityBase cannot tell what it handles. It should get a name that describes its purpose, with no change in behaviour.

In ArticleActivityBase, when a card's article has empty content, the code shows the header, author and comments first. It then builds an ArticleOpener and calls loadArticleFromLink with the item id, false and offset 0. The result goes to an ArticleLoadCallback3 that holds a reference to the base activity. The "3" gives no hint of what the callback does, so the code comment has to explain it. Renaming the class to ArticleContentLoadCallback makes the call site read by itself. The class stays package-private, keeps its constructor that takes an ArticleActivityBase, and still implements AsyncQueryTask.QueryCallback.

This is a pure rename. The class declaration, its constructor, the construction site and the comment in ArticleActivityBase all need updating. Any other references in the package probably need the same edit, so I will search for the old name. A build that compiles is the main check. Opening a card with empty content should still load and show the full article.